The stored-bundles file's path is built from a hard-coded "/data/data/<package>/databases/" prefix. Under a test environment, or on devices where app data lives elsewhere, that directory isn't the real database folder, so reading and writing the stored bundles fail. The file should sit beside the app's actual database.

Today both getSecuredStorage and putSecuredStorage build securedStorageFile by joining "/data/data/", GlobalSettings.packageName, "/databases/" and GlobalSettings.appName plus ".sql". That assumes a fixed on-device layout. When the app runs somewhere with a different data directory, such as the new store tests on the AppTest host, the path points at a folder that probably doesn't exist. The read then comes back null and the write fails.

Rather than hand-build the path, I'll ask the framework for it. GlobalSettings.myDbHelper.getReadableDatabase().getPath() gives the real database file, and its parent is the folder to place the ".sql" file in. This probably keeps the usual on-device location unchanged. Both methods must use the same expression so reads find what writes produced. One caveat: myDbHelper must already be set before either method is called, and that still needs checking. A test should confirm that a stored value survives a put followed by a get. The purchase flow in the store tests should then work, rather than dropping its action.